The pickup consignment list screen and the add-pickup-consignment screen use a plain round floating action button for adding a consignment. The button should become an extended FAB that can carry a text label, so riders can see clearly what it does. Every place that binds or casts that button by its id has to agree on the new type, or the screen fails at runtime or at compile time.

Right now FragmentPickupConsignmentListBinding declares fabAddPickupConsignment as a Material FloatingActionButton. It takes that type in its private constructor and looks the view up by R.id.fab_add_pickup_consignment with ViewBindings.findChildViewById. Once the layouts declare an ExtendedFloatingActionButton under that id, this binding's field type, constructor parameter and local lookup all have to follow. ExtendedFloatingActionButton is a MaterialButton and does not subclass FloatingActionButton, so keeping the old type is not an option. Declaring the field as a looser supertype, such as View, would compile, but callers would lose the extend/shrink API that is probably the reason for switching. So I change the import and the three type references to ExtendedFloatingActionButton and leave the rest of the lookup and the missingId handling alone.

The same id also appears in FragmentAddPickupConsignmentBinding. It is held through ButterKnife in PickupConsignmentListFragment and BookingListConsignmentFragment, and PickupConsignmentListFragment_ViewBinding casts it with Utils.castView. All of these need the same retyping, or that cast throws when the fragment starts. Any fragment code that calls FloatingActionButton-only methods still needs a look. A test should inflate each affected layout and confirm that the binding resolves the view as an ExtendedFloatingActionButton and that its click still reaches onClick.